On the phone-binding screen, if the user leaves before a network request finishes, the reply still lands in the fragment and tries to show toasts or dismiss the dialog with no host activity, which can crash the app. Late replies should be ignored quietly.

In PhoneBindFragement, two AsyncTask subclasses handle replies in onPostExecute. The first one, on a null result, builds the server_exception string through ResUtils.getString with getActivity() and shows it via CommonUtils.showToast. The second one, the verify-code check, calls dismissLoadingDialog and then reads the result. Both use getActivity(), which returns null once the fragment is detached. The task keeps running after the user navigates away, so a slow response gets there too late and probably ends in a NullPointerException inside those helpers.

The simplest fix is to return early from each onPostExecute when getActivity() is null, right after super. Cancelling the tasks in onDestroyView is an option, but cancel() does not stop a request already in flight, and the early return sits right where the activity is used. The same guard goes into the sibling bind, register and retrieve fragments, in their handlers and tasks. A test should finish a task after the fragment is detached and check that nothing crashes and no toast appears.